The remote executor no longer builds against the reworked executor and protocol APIs. Several types it depends on have moved to other packages, the partition, agent descriptor and JDWP proxy now expose their data and operations under different names, and the executor contract now expects every executor to report whether it is stopped and to be stoppable on demand. The remote executor must compile again and fully satisfy that contract, with no change to its behaviour. Otherwise remote agents cannot be used for distributed test runs at all.

Right now RemoteExecutor is written against an older shape of its collaborators. It imports ThrowableUtils from the java.util utilities package, TestExecution from the executor package, and StartJdwpProxyMessage from the launcher message package. Its execute method takes a TestListener. It reads the partition through record-style accessors: id(), name(), request(), attempt() and retryContext(). It calls displayName() on AgentDescriptor for the eligibility message and attach() on the JDWP proxy. Each of those has been renamed or relocated elsewhere, so the class fails to compile. The fix is adaptation, not a redesign.

The imports move as follows. ThrowableUtils now lives under the java.c package. TestExecution moves into the client model package. TestListener gives way to ExecutorListener. StartJdwpProxyMessage now sits in the jvmargs package next to SessionOpenMessage, which this file already imports from there. I keep the rest of the message imports as they are. The execute signature switches to ExecutorListener so that it still overrides the TestExecutor method.

For the partition-start event I map each old accessor to its new counterpart: getId, getName, getRetryCount for the attempt, and getOriginalId for the retry context. The ExecutionRequest used to be reached through request(); it is now what getTestPlan() returns. That is why the test ids come from getTestPlan().getTestPlan().getTestIds(), and why ExecutePartitionMessage.create now receives getTestPlan(), since create takes an ExecutionRequest. This mapping is the step I trust least. getRetryCount might be zero-based where attempt() was one-based, and getOriginalId needs to have the type PartitionStartEvent.create expects where retryContext used to go. I still need to check PartitionStartEvent's parameters and how consumers read the attempt number. If the numbering has shifted, the event would quietly report the wrong attempt while still compiling.

The eligibility message keeps its wording and only calls getDisplayName(). On the debugger path, jdwpProxy.connect() replaces attach(). The failure handling around it stays the same and still wraps errors in a TestAccelerationException that names the address.

TestExecutor now declares isStopped() and stop(). I could add fresh stop logic, but the class already has markStopped(), which terminates with TerminalState.stopped() under the lock. The simplest faithful implementation is for stop() to delegate to it and for isStopped() to report whether terminalState is non-null. That means an executor which terminated for any reason, including terminateWith(cause), reports itself as stopped. This matches how execute already short-circuits on terminalState != null. isStopped is not synchronized while every write to terminalState happens inside synchronized methods, so I still need to confirm the field's visibility guarantees.

Tests should pin down a few things. A freshly created executor reports isStopped() as false. After stop() it reports true, and a subsequent execute returns the stopped terminal result. After terminateWith it also reports true. The PartitionStartEvent sent from execute should carry the partition's id, name, test ids, retry count and original id. The broker should receive an ExecutePartitionMessage carrying the same partition id and request. The JDWP path should still surface a connect failure as the "Failed to attach to debugger" exception.